The UI state classes in app.uistate compare their fields in equals() through our own util.Checks helpers. They should use the Kotlin runtime's standard null-safe equality and parameter-null checks instead, so every state class follows one convention and the project-local helpers stop being a dependency.

In VipPrivilegesUIState.equals(), after the instanceof check and cast, I compare vipInfo and cashback with the statically imported util.Checks.isEqual. The same import and calls appear in the other state classes: DepositUIState, MissionUIState, HomeUIState, WinGoStatUIState and others. EventUIState also uses requireParameter in its constructor. Kotlin's Intrinsics.areEqual does the same null-safe comparison, and checkNotNullParameter does the same null guard. So I am switching the static import and the call sites to those. Writing this inline with Objects.equals would also work, but it would break from the statically imported helper convention these classes already follow.

This only holds if isEqual really behaves like areEqual: both null gives true, one null gives false, otherwise it calls equals. I still need to check util.Checks to confirm that, and to see whether anything else uses it. Tests should check that equals still returns true for equal vipInfo/cashback and false when either one differs, including null values.